Our logging and screen-unit helpers are called through several interchangeable names across the app: `LogUtil.d`, `debug`, `print` and `printWithTag` for logging, and `ScreenUtil.dp2px` and `dip2px` for dp-to-pixel conversion. That makes the code harder to read and search, and invites drift if one alias ever changes. I want every caller, including the World Cup news adapter, to use one logging method and one dp conversion method. Log output and layout sizes must stay exactly as they are now.

In `WorldCupNewsAdapter`, four messages go through `LogUtil.d`: the dislike cancel, the dislike selection, the express-ad load error and the ad-jump `JsonSyntaxException`. The native ad sizing uses `ScreenUtil.dp2px` three times. The first two calls compare the scaled ad height against the image area. The third sets a fixed `MATCH_PARENT`-wide layout height when the ad is too tall. Other screens do the same jobs under other names, such as `dip2px` in `FirstFragment`, `LiveDataAdapter` and `CallVideoActivity`, and `debug`, `print` and `printWithTag` in the fragments. Nothing is broken in behaviour. The problem is only that one concept goes by several names.

I'm moving every call site onto `LogUtil.log` and `ScreenUtil.dpToPx` rather than keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place. Deleting the aliases makes the compiler report any call site I miss across the files in this sweep. The two-argument `printWithTag` calls in `LiveObsFragment` need a tag-plus-message overload of `log`. The single-argument calls need the plain form.

The main risk is a quiet behaviour change. Before deleting anything, I still need to check that the old `dp2px` and `dip2px` rounded the same way as `dpToPx`. If they differed, the ad height threshold here and the tab widths and margins elsewhere could shift by a pixel. The same goes for logging: if `d` or `debug` logged at a different level or with a different default tag than `log`, filtered logcat output would change. A test should pin down the conversion values for a few densities, for example that 38dp at density 3 is 114px, as the `FirstFragment` comment says. The build should also fail on any leftover reference to the old names.